The dessert activity's field block has almost no comments, so a reader cannot tell what any field means or what must be true before the handlers touch it. Which int fields hold string or raw resource ids and which hold text? Which boxed Integers stay null until the first pick? Which views must be bound before anything runs? What limits apply to the shown-order list and the timer? I want each field group documented with its meaning and preconditions, in the same spirit as the sibling activities (school, toys, baby), so that later edits don't break unstated assumptions.

The class declares a long run of fields with almost no explanation. There are two views, pictureView and phraseView. There are the option images, fadeAnimation, a List<Integer> choiceOrder, a MediaPlayer, and a Random. Then come twenty-five itemId ints, twenty-five extraResId ints and four boxed Integers: letterCount, contador, clipToggle and animationPending. After those are titleId, soundId1 and soundId2, twenty-five phrase Strings, and a final PhraseTimer built with 30000L and 1000L. Only the timer has a Javadoc today. Nothing in the declarations shows which numbers are resource ids and which are values, or which fields may still be null. That is the whole problem. It is knowledge a maintainer has to rebuild by reading every handler.

The behaviour itself is not in question, so I'm not touching any logic. The work is writing down the contracts the rest of the class relies on. I read each method before I describe it. Nothing I write should claim more than the code does.

The groups I care about most are these. First, the views. Handlers call setImageResource and setText on pictureView and phraseView without null checks, so both must be bound before the first pick. Second, the boxed Integers. They start null, and contador is probably unboxed in onTick for increment and comparison. animationPending is compared with == 1 in updateSoundResources. Either one being null at that point throws NullPointerException, and that deserves to be said plainly. I also want to record what each one means: animationPending is 1 while the word list is shown, and letterCount is the letras_ number plus one. Third, the pairing. itemIdN holds an unresolved string resource id, while phraseN holds text resolved at pick time, so phraseN reflects the configuration at that moment. I need to confirm the exact resource naming in the handlers before writing it down. extraResIdN is derived from the phrase codes in updateSoundResources, and a slot whose phrase never matched stays 0. choiceOrder is created on first pick and holds numbers 1 to 15 without repeats, so it never exceeds 15 entries. I'll verify that bound against the pick loop.

For the timer, the constructor arguments give roughly thirty one-second ticks. I want to note that onTick only acts while contador is in 1 to 25. I also want to note that because the field is final, this single instance is the one cancelled on the way out and when the word list opens. I'll check onPause and voltar before I claim which of them cancels it.

I could collapse everything into one class-level comment instead of per-field Javadoc. But the sibling activities document at the field level, and a per-field note shows up in the IDE where the field is used. So I'll follow that pattern. I'll also keep the short line comments naming sections, such as the image/text setup and the background music, since other files use the same style. Other activities are being documented the same way, so I should keep the wording about boxed nulls and resource-id pairing consistent with theirs.

Since only comments change, a test has nothing new to exercise, and the build simply has to compile unchanged. If I want something pinned, two of the documented invariants are cheap to assert after many picks: choiceOrder contains no duplicates and stays within 15 entries, and each phraseN equals the resolved text of the resource its handler reads. These guard the statements I'm writing, so the comments don't silently go stale.